The order detail screen signs its requests, and checks the signature on each reply, with the session's sign key. The server-side signing should be keyed to the operator key instead. Order detail loading, the express/logistics request from that screen, and the reply check should all use the operator key. The other signed screens need the same change so every request and reply check uses one consistent key.

The order detail activity uses `SignUtil.sign(UserSession.getInstance().getSignKey())` in three places: the signature for the order detail request (`ord_id`, `ord_type`), the signature for the express request (`exp_name`, `exp_ord_id`), and the check on the reply's `signData` before `showOrderDetail(body)` runs. The loading view is hidden before that check, so a mismatch leaves the screen empty. The outgoing signature and the reply check must use the same key, so I switch all three to `getOperKey()` together.

I could change what `getSignKey()` returns, but other code probably still relies on it meaning the sign key. Naming the operator key at each call site is clearer. The same swap is needed in the logistic detail, brand, level and supplier shop screens. In the level screen the upgrade signature also moves from the user id to `getMerId()`. I still need to check whether `getOperKey()` can be null or empty before login finishes. A test should confirm that a reply signed with the operator key shows the order detail. It should also confirm that a reply signed with any other value leaves the detail unrendered.